Renaming a sensor in the sensor configuration dialog is sometimes not recognised as a label change, so the new label may not be treated as changed when the dialog is saved. The label should be judged changed only against what it was when the dialog opened.

The dialog works on a deep copy held in element and keeps a shallowCopy snapshot in originalElement, taken right after the copy, as the state "as opened". In formToData the product codes are already compared against that snapshot, but the label check reads sOldLabel from element, the working copy. Once the working copy has taken on an edit, probably from an earlier pass or other form handling, the "old" label equals the new one and labelChange stays false, so a real rename is missed. I'll read the old label from originalElement instead, which matches how product codes are handled, and update the constructor comment to say the snapshot also serves the label comparison.

The null-to-empty and trimming rules stay as they are, so a null original label left empty and a whitespace-only edit still count as no change. A test should open the dialog on a sensor with a label, edit it, call formToData more than once, and check that the change is still detected. It should also check that restoring the original text after an edit counts as no change.